The callbacks that handle the domain list and the socket endpoint still expect the old shape of the host services. They reach for a services object, a host store and a socket config that the observer and repository no longer expose. So a delivered host list cannot update the stored config host, persist it or reach the socket config, and the first delivery does not trigger host selection. The change password screen also blanks the hint under the new password when an error clears, when it should show its normal guidance again. Both flows need to work again.

The host list arrives through the observer's callback 16. Right now the consumer reads `observer.services`, casts `hostStore` to `HostConfigStore`, sets `configHost`, encodes into `mmkv`, and hands the host to `wsConfig`. A plain `initialized` flag gates a one-time `initialize()`. The observer itself now works through `repository`, with a `database` that is a `MultiTypeHandler` exposing `primary` (the MMKV instance) and `secondary` (the in-memory config), plus a `hostState` that is a `WsHostConfig`. The observer's own persistence path already writes `secondary` and encodes "config_host_2" through `primary`. It also now requests the list via `getDomainList`. The consumer is simply out of step with that.

I keep the same sequence and only retarget it. I get the config host from the handler and apply `updateHttpUse(hosts)`. I store the result in `secondary` and encode it under "config_host_2" through `primary`, so this matches the observer's code path exactly. Then I assign the same object to the `WsHostConfig`'s `config`. The one-time step becomes `selectAvailableHost()`, gated by the repository's `bridge` flag, which is set only after the call. That keeps the rule that only the first delivery races the hosts again, and later deliveries only refresh the host. I could add a separate store wrapper again, but the handler is what the observer already uses, and two paths to the same storage would drift. Callback 17 gets the same treatment: it reaches `hostState` and calls `setWsHost` with the first endpoint, where `replace` turns every "https" into "wss".

The hint branch in case 4 currently calls `hideError()` both when all checks pass and when the button is disabled outright. I switch both to `refreshHelpText()` so the field probably shows its default help again instead of going blank. The `isEnabled` logic stays as it is.

The casts are unchecked. If `bridge` is ever null the `as Boolean` throws, so I need to check how the repository initialises it. The import of `HostConfigStore` goes away in favour of `MultiTypeHandler`. A test should check several things. Two deliveries should call `selectAvailableHost` once. Each delivery should persist the updated host under "config_host_2". The socket config should hold the same instance as `secondary`. Callback 17 should swap https for wss. After an error clears, the hint should show help text again.